In MYiDateEx.pCalc, a local ephemeris object is named m_Eph. The m_ prefix makes it look like a class field when it is only a local, which misleads readers. Rename it so it reads as a local, and keep the output exactly the same.

Right now pCalc makes a new eph on each call and keeps it in a local named m_Eph. It is used once, to call xingX(I, D, ...) inside a loop that runs a single time. Elsewhere in this class m_ marks members, such as m_jd. So m_Eph suggests shared state that is not there, and a reader might look for a field of that name. The fix is to rename the local to something plain like planets. I am not turning it into a real field: pCalc builds a fresh instance on every call today, and I don't want to change lifetime or sharing in a pure cleanup. This matches the wider tidy-up of m_-prefixed locals, like the tree-style flag and the spinner label arrays in the other dialogs.

The value of D, the xingX call and its arguments, and the string pCalc builds all stay the same. The one-pass loop that advances D without using it again is odd, but I'm leaving it alone here. The loop's own comment already explains it. No other code can refer to this local, so nothing else needs to change. A test would call pCalc with a fixed date array and planet index and check the returned string is identical before and after the rename.